On the shop edit form, text typed into a value field can be lost. A row that is scrolled away and rebound shows its old, empty text and reports it back, and a quick edit of one field can drop another's. Every typed value needs to stay in the form and reach the saved shop.

Right now `onTextChanged` in `ShopFieldValueAdapterDelegate` only forwards `binding.edit.getRawText()` to `listener.onShopFieldValueEdit` and never writes it into `item`. The view model keeps its old value. When the RecyclerView rebinds the row, it probably shows that stale, empty text again, and the watcher then reports it as a real edit. The fix is to assign `item.value` from the raw text first and pass `item.value` to the listener. The large-text delegate needs the same change. Raw text stays the thing reported, not the displayed `s`.

The presenter side matters too. `shopFieldChangeSubject` is debounced at 350 ms across all fields, so a quick edit in a second field replaces the first one's pending value before it is applied. Keying the debounce per field would still leave the draft behind its fields. So I'm dropping the debounce in `observeShopFieldsChanges` and applying every edit as it comes, as the sale form does. That also removes `DEFAULT_CHANGE_TIMEOUT_MS` and the `TimeUnit` import. The phone path still prepends the phone code. Tests should stop sleeping for a debounce and instead wait until the row's item holds the typed text. A test should also check that a field typed right before another, like the tax number, is still saved.